Picking a receipt on the twin top-up screen, and likewise on the Premium purchase and gift flows, should upload it and then show the "Заявка отправлена на проверку" confirmation. Today this step is not reliable, because the toast after the upload depends on which thread the coroutine runs on. The tests only check that the send button appears, not that the request actually goes through.

The picker callback in TwinTopupScreen starts the upload with a plain scope.launch. That coroutine inherits whatever dispatcher the composition's scope has. The bytes are read under withContext(Dispatchers.IO), and once the upload finishes a toast is shown. A toast needs a thread with a looper. If the composition's context is not the main dispatcher, for example in a test environment, the toast runs without one and the flow breaks. I plan to launch explicitly on Dispatchers.Main, so the code that follows the upload always lands on the main thread. The IO read stays inside withContext as it is. I'm not wrapping only the toast call, because the sending flag and the later state updates belong on the main thread too.

The Premium picker in PremiumComposables has the same launch pattern, so it gets the same fix. The tests should go past "the button exists". They should tap it, pick a receipt, wait for the confirmation text, and check the single payment request on StandInServer. For top-up that means the kind plus the twins and priceRub fields. For Premium it means the kind and periodDays, and for the gift case giftUsername. Balance and premium status must stay unchanged.